ADActivity, like several other activities in the app, carries small inefficiencies and noise that static analysis flags. It checks the network type twice in onCreate and throws the first answer away. Its AsyncTasks create instances of SubscriptionData and SubscriptionDataNoNet only to call getSubscription on them. The ad-host and ad-image download tasks copy URLs into local String variables that are used once. The wanted outcome is the same behaviour with these warnings gone, so the activity is easier to read and real problems stand out in inspection results.

In onCreate, Net.isNetType(ADActivity.this) is called once on its own, and the result is discarded. It is then called again, and that second result is assigned to netString, which decides between the online path and the SubscriptionDataNoNet path. The first call does nothing useful for the code shown. Dropping it should be harmless as long as isNetType has no side effect the activity relies on, and I'll confirm that in Net before removing it. The two doInBackground methods create SubscriptionData and SubscriptionDataNoNet objects just to call getSubscription. DownLoadActivity had to suppress a "static-access" warning on the same call, so getSubscription is probably static on these classes. I'll check that too before calling them through the class name.

The ad-host task copies URLConfig.ADHost into a local named URL, which shadows the java.net.URL type name. The image task copies adImageUrl into URL_Image. Passing each value straight to new URL(...) reads better and removes the shadowing. The connection handling, the 5000 ms connect timeout, and the rules for the result string stay exactly as they are. An empty result still means a malformed URL, and "error" still means an I/O failure.

I'm choosing direct static calls over keeping the instances with a suppression annotation, because the annotation only hides the warning. The same cleanup belongs in the other activities that use SubscriptionData, ChannelDataNomal, GetData and GetDataNoNet, plus the unrelated lint fixes there. Nothing should change at runtime, so a test only needs to confirm that online and offline startup still load subscriptions and that the ad download still works.